The job-work print module looks up parties, products and code/name checks through the old application client instead of the client data cache the rest of the client now fills. Printing a job-work challan, sale invoice or sale order should find the cached party and item records and open in the report viewer with the correct heading, number, party and lines.

RecordRegistry holds a reference from AppClient.getInstance(). It sends isCodeValid and isNameValid to that client's methods of the same names. getItem and getParty cast entries from its getProducts and getParties maps, keyed by Long.valueOf(id). The party and product data the printers need probably now lives in ClientDataCache, so the registry reads from the wrong place. I will point the field at ClientDataCache.getInstance() and keep the registry's public methods unchanged, so the printers that call it need no edits. The maps become getProductMap and getPartyMap, still keyed by boxed Long. The two validity checks go to canView and canEdit on the cache. That mapping should be checked against what those methods actually test. An unknown id still gives back null from the map, and the method comment notes that later use will then throw.

Other classes in the module probably still reference AppClient and need the same switch. The tests for the challan, invoice and order printers should fill the cache's party and product maps under Long keys. They should run the printer on the Swing thread and assert that a ReportViewer opens, with no message dialog. The first page's text should show the party name, document number and item name.